When the user opens the camera from the registration-complete screen and then cancels or backs out without taking a photo, the app still goes on to process the photo file as if a picture had been taken. A cancelled capture should simply be ignored.

Right now onActivityResult never looks at resultCode. Each branch guards its own inputs instead: PHOTOZOOM relies on the crop files, another branch relies on data, and CAMERA_WITH_DATA relies only on mCurrentPhotoFile, restoring it from the path saved in onPause if the activity was recreated. When the camera is cancelled, mCurrentPhotoFile is usually still set, so that guard passes. The code then carries on with a file that is probably empty or missing, and it may launch a crop on nothing.

The fix is to bail out of the CAMERA_WITH_DATA case when resultCode isn't RESULT_OK, before the null check and path restore. I'm keeping the change to the camera branch rather than checking resultCode at the top of the method, because the other branches already handle missing inputs, and I don't want to change how they behave. The comment above the switch needs updating to match. A test should cover two cases. A RESULT_CANCELED camera result should do nothing. A RESULT_OK result should still go through the existing path, including the case where the file has to be restored after recreation.